The menu sprites in `Data.ANIM_MENU` are reached by bare numeric indices all over the UI code. The level-select screen uses 5 for the left arrow and 6 for the right arrow. Help, the win/lose buttons, the soft keys and the generic `Button` do the same with their own numbers. Nothing says what each slot holds, so reading or reordering the menu animation list is error-prone, and one wrong number draws the wrong sprite with no warning. Every `ANIM_MENU` slot should be referred to by a meaningful shared name, with rendering left unchanged.

In the level-select paint code, the left arrow is drawn when `curMap > 1`. It takes its size from `Data.ANIM_MENU[5]`'s collision rect (0, 0), is placed at `ANIM_BACKGROUND[5]` rect 5, and draws frame 1 or 0 depending on `arrow_Select`. The right arrow is drawn when `curMap < MAP_MAX` and does the same with `ANIM_MENU[6]` at background rect 6. The numbers 5 and 6 carry no meaning of their own. The same slots are hard-coded again in Help's page arrows, and 7 and 8 in Map's Next/Restart buttons. 1, 2 and 3 appear in the SoftKey pause/back/exit and size helpers, and 0 and 9 in Button's base frame and the "More Game" overlay.

I'll add named index constants to `Define`, which every one of these classes already implements. Then each call site can use the names without qualification. One shared set of names is better than private constants per class, because the indices describe one shared sprite table, and a per-class copy could drift. I won't restructure the drawing into a helper even though the arrow code is duplicated between SelectLevel and Help. The aim here is naming only, and behaviour must stay byte-for-byte identical.

The constants must map exactly to the old values: buttons 0, pause 1, back 2, exit 3, left arrow 5, right arrow 6, next 7, restart 8, free game 9. Slot 4 has no name here, and I should check whether anything else uses it. The same pass replaces raw anchor literals in Help and Button: 20 becomes TOP|LEFT and 3 becomes HCENTER|VCENTER, which have the same values. Help's inline strings move into `Define` as well. For verification, a quick check that each constant equals its former literal is enough. Beyond that, I'll visually confirm that each arrow is hidden at its map boundary, with highlight frame 1 when selected.